Product screens still get their dependencies through the old NavigationDelegate component. The fragments already use InjectionScope. ProductDescriptionActivity should get its members from the same application-wide injection scope as the other product screens, so there is one injection path instead of two.

Right now ProductDescriptionActivity calls NavigationDelegate.component().inject(this) at the very top of onCreate. That has to happen before super.onCreate and before getViewModelComponentFactory() is used. Meanwhile the product fragments call InjectionScope.get() and inject from there. I'm moving all of them to InjectionScope.get().injectMembers(this). This activity is part of that same sweep, alongside ProductDetailsActivity and ProductCertificationsActivity.

The only real constraint is ordering. The call must stay the first statement in onCreate so the injected members exist before super.onCreate and before the view model factory runs. The NavigationDelegate import gets swapped for app.res.InjectionScope. I should check that InjectionScope's injectMembers accepts this activity type. Otherwise the injected fields could stay uninitialised, which probably only shows up at runtime. A simple launch test that opens the screen and checks the view model comes up would catch that. Other callers of NavigationDelegate still need a look before it can go.